Tests that need a signed-in user currently forge a session straight in the stub server's store and write the bearer token into preferences by hand. They should instead sign the user in through the app's real log-in, so the tested state matches what users actually get.

Right now the experiences test takes the store from `rule.server().store()`, calls `openSession(userByUsername("5512345678"))` and puts the resulting `idToken` into `AppPreferences` with `setBearerToken`. That skips the app's own log-in, so whatever else the real log-in writes into preferences is probably missing, and each test builds the session in its own slightly different way. Other tests and the payments helper follow the same pattern, so a shared sign-in helper in testsupport that goes through the real flow is the better fix, rather than yet another hand-rolled session opener.

Here I call `SignIn.demoUser(rule)` and then read the token back with `session.getBearerToken()`, because the test still needs the token later. The city id is set before sign-in. It is worth checking whether the real log-in overwrites it; the StartBranches test sets it again after signing in. The unused `Store` import can probably go. The test should still pin down that the experiences list loads with a token the server knows.